Two things in the tool picker confuse users. The flower and star texture width labels show one less than the real width when the dialog opens. After the user drags the slider, the same label shows the full width, so the number jumps by one for no reason. Separately, the "+" buttons for blur and eraser blur stop at 30. The blur sliders go further than that, so from a higher value a tap on "+" lowers the blur instead of raising it. Each label should show the true value on opening, and "+" should step up by one until the end of the slider.

When the dialog opens, the flower and star width sections take a width. It comes from the drawing layer's stroke width in TEXTURE_SYMBOL mode, or otherwise from PREF_TEXTURE_FLOWER_WIDTH or PREF_TEXTURE_STAR_WIDTH. The label is set to width - 1 and the seekbar progress to width - 1. An existing comment admits that the slider handlers show the full width instead. The progress offset is correct, because progress plus one is the width. The label simply copied that offset. The fix is to set the label text to width in all four places, both modes for both tools, and drop the comment that records the mismatch. I keep setProgress(width - 1) as it is.

The blur and eraser-blur "+" handlers read progress + 1 as the width, add one, clamp it to 30, and write it back as progress. If the slider sits above 30, the clamp pulls it down to 30, so "+" decreases the value. The test's expectation that blur goes up to 48 suggests the sliders end at 48, though I still need to check the layout to confirm each seekbar's max. I could clamp to seekbar.getMax() + 1 so the limit follows the layout automatically. Raising the literal to 48 matches how the code is already written and keeps the change small. Either way, both handlers need the same bound.

A test should pick the flower tool, open the dialog, and check that both the flower and star labels read the full width, which the test expects to be 20. For blur, it selects the large airbrush, which should give a blur of 36, and sets the eraser blur progress to 39. Pressing each "+" should give labels of 37 and 41. The blur radius in paintdata should become 41, which shows the value is applied and not only displayed. Both starting points are above the old clamp of 30, so the test fails before the fix.